The community browsing test walks through a community, then its sale and rent listings. It checks only that lists load and filter. Nothing checks that the bottom-bar controls respond to a user's tap. On the sale-community screen, contacting the adviser as a guest should ask the user to log in, and calling should open the dialer. On the community screen, collecting as a guest should ask for login, and share should open the share sheet. These are the actions users actually take. A broken handler there would go unnoticed today.

The community test opens SecondHandCommunityActivity, follows the sale entry to SaleCommunityActivity, and waits for the filtered ids "2" and "1". It then does the same for RentCommunityActivity. No bottom bar is exercised. I'm giving the other detail screens (office, second-hand, rental) the same treatment: tap every bottom-bar control and assert where it leads. This test should follow that shape so coverage is uniform.

On the sale screen the test browses as a guest. Tapping ll_contact should therefore land on LoginActivity, and I check that with follow. The call control only means something once the adviser data has arrived. So I wait until ll_gold_medal becomes VISIBLE before tapping ll_call. Tapping it any earlier risks a no-op. After the tap I wait for peekNextStartedActivity to be non-null and assert that the intent action is Intent.ACTION_DIAL. I use tap rather than click for these controls, as the sibling tests do. Tap probably goes through a real touch path, which is what a user triggers.

The community's own bar gets its checks after the rent listing has been visited, since the community activity is still around. Tapping ll_collect as a guest should go to LoginActivity. Tapping ll_share should show a dialog that is a ShareDialog, which the dialog() helper from the test base should return. One edge to watch is that the activity follow returns may need to be consumed so later started-activity checks stay clean. The dial check drains the intent with getNextStartedActivity for that reason. I add imports for Intent, shadowOf, assertEquals, assertTrue, ShareDialog and LoginActivity.